PackagesListDelegate no longer compiles: the shared delegate base class now takes type parameters for the item and view holder, and it hands payloads over as a plain list of Any. This delegate needs to match that contract so the packages list builds and binds again.

PackagesListDelegate extends DelegateAdapterDelegate with no type arguments, and its bindViewHolder declares payloads as ArrayList<DelegateAdapterItem.Payloadable>. The base class is probably now generic over the item type and the holder type, and its bindViewHolder probably takes ArrayList<Any> for payloads. If so, the raw supertype and the narrower payload type keep this override from compiling. I could parameterize the delegate with PackagesListItemEntity as the item type, the way InvoiceAdapter does, but that changes the item: Any signature and the casts inside the body. Keeping item: Any and holder: RecyclerView.ViewHolder means I only touch the supertype declaration and the payload parameter type. That matches the charity adapters, which take DelegateAdapterDelegate<Any, RecyclerView.ViewHolder>.

The body still casts item and holder as before, so binding should behave the same. It's worth checking whether any code here reads payload entries as Payloadable, because those would now need an explicit cast. Call sites that collect delegates in a SparseArray have to use DelegateAdapterDelegate<*, *>, as TopUpFragmentActions does. A test should bind a PackagesListItemEntity with empty and non-empty payloads and confirm the row renders and clicks still reach onItemClick.